The WeChat share methods in WechatHelper are named WeChatShare1 and WeChatShare2. These names say nothing about what is shared and break Java's lowerCamelCase convention for methods. They should say whether they share text or an image, and every caller should keep working.

WechatHelper has two share entry points. WeChatShare1(text, scene) shares plain text. WeChatShare2(title, description, bitmap, scene) shares an image. Both first check isInstalledWeChat() and post an error toast if WeChat is missing. The numeric suffixes force readers to open the helper to learn which is which, and the capitalised method names clash with the rest of the codebase. I'm renaming them to weChatShareText and weChatShareImage and leaving the signatures and bodies untouched. Keeping the old names as deprecated wrappers would preserve two names for the same thing, and the callers are few, so a clean rename is simpler.

Every call site has to move together. ShareActivity calls the image share with scene 0 for the friend button and 1 for circle of friends. RankingActivity and VerticalWebActivity, both Kotlin, pass empty title and description. I still need to search the project for WeChatShare1 callers, since any leftover reference breaks compilation. Nothing in behaviour changes, so a successful build is the main check. A test could also confirm that the scene argument still reaches the request unchanged.